Book cover pictures are not being cached on disk at app start, so covers probably have to be fetched again after every launch. The application should set up the picture loader's disk cache once when it starts, and that setup must not crash the app.

Right now MainApplication's onCreate registers routes, the activity lifecycle callbacks and the one-minute behaviour manager, but nothing sets up PicassoManager's image cache. Book pictures therefore probably go through a Picasso that has no disk cache configured. I want to call PicassoManager.getInstance().setImageCache(this) as the last step of onCreate, after the existing initialisations.

Picasso keeps a single instance per process. Setting it a second time, for example if something else in the process has already built the singleton, probably throws IllegalStateException. I'll wrap the call in its own initPicasso method, catch only that exception, and log at info level that Picasso is already set up. That is better than letting application start crash, and better than a broad catch that would hide real failures. I still need to check that Log is imported in this class. The practice-flow tests run under Robolectric with the application, so they should still start cleanly with this call in place.